DensityWrapper cannot be subclassed, and it does not pass density, font scale or the "enabled in layout" flag through to the scope it wraps. Callers need to extend it, and every one of these queries should report the wrapped scope's values.

Today DensityWrapper is a final class implementing cb4 and LayoutScope. Its doc comment says it forwards every density and conversion call to `delegate` and reports only its own `layoutDirection`. The short-named conversion members such as `u0` already forward. The three queries `isEnabledInLayout`, `getDensity` and `getFontScale` have no forwarding of their own in the class. Those members probably come from Density or another supertype, and which supertype still needs a look. Until they forward, the wrapper does not fully match its own contract.

I am removing `final` from the class so it can be extended. I am still marking each forwarding override `final`, so a subclass cannot break the delegation. The three missing overrides simply return `delegate`'s values.

LayoutScope is also gaining the compact-named members, such as `a`, `c0` and `e0`. Every implementer besides this one needs checking to confirm it compiles.

A test should wrap a stub delegate and do three things:
- check that density, font scale and the enabled flag match the delegate;
- check that layout direction stays the wrapper's own;
- check that a subclass builds.